The back-press rating flow in the Middle screen has no test coverage. Pressing back should bring up the rating dialog, and the behaviour after a rating is chosen should be locked down. A low rating should show a feedback form that refuses blank input and thanks the user for real feedback, then closes. A rating of four should send the user to the app's store page. This flow decides whether unhappy users leave feedback or happy users reach the store, so a regression there would go unnoticed. The test file also carries imports it no longer uses, and these should be cleaned up.

The MiddleTest class already checks options-menu behaviour, including a store-opening assertion for market://details?id=com.illusion.magnet. Nothing exercises onBackPressed yet. I only need to inspect the dialog it shows. ShadowDialog.getLatestDialog gives me the dialog, and I cast it to RatingDialog so I can reach getRatingBarView and getFormSumbitTextView (the misspelling is the library's, so I keep it). The feedback EditText is found by the library's resource id, dialog_rating_feedback. The imports of android.app.Dialog and ShadowLooper are unused, so they go.

One trap sets how I build the test. A second back press inside 2 s probably triggers the app's exit path, which could end the test JVM. So each test presses back exactly once, through a shared helper that also asserts the dialog is showing and sets the rating. I leave a doc comment on the helper so nobody later adds a second press. A second helper asserts the feedback form is VISIBLE, fills it, and clicks submit.

The tests pin down three outcomes. A rating of 2 with real text should produce the toast "Thank you for feedback, We will try to improve it" and close the dialog. A rating of 3 with whitespace only should show no toast and keep the dialog open, which checks that the trim or empty check works. A rating of 4 should open the store page through the existing assertStoreOpened helper, which probably means the threshold sits at 4 or below. Whether exactly 4 passes the threshold is worth checking against the app's configuration before I rely on it.